The layout code in VisDocument is hard to read because names say the wrong thing. A field called height, with its pending counterpart, actually holds the minimum document width, and its own doc comment says so. That invites mistakes whenever someone touches the layout. The control-point helper also names its second argument in a way that does not say what it holds. Two loops begin with a pointless self-assignment in their initializer. These should be cleaned up so names match meaning, with no change in behaviour. Several neighbouring classes have similarly unclear local names that need the same treatment.

Right now VisDocument keeps two fields, height and pendingHeight, each documented as the minimum document width. doLayout takes w and h and stores h into them. Both the immediate path and run() copy the pending value across, and layout() seeds maxWidth from it so the reported width never drops below it. Nothing treats the value as a vertical measure, so the name is simply wrong. I'll rename the pair to minWidth and pendingMinWidth, update each assignment in doLayout and run(), update the read in layout(), and fix the comment in run() that talks about the newest "height" winning. doLayout's parameter h is the obvious next thing to rename, but I'll leave its signature alone for now. The existing comment in layout() still refers to "the h argument", so changing the parameter would mean updating that comment too.

Two loops have do-nothing initializers: lineBox = lineBox in the line-placement loop, and max = max in addControlPoints. Emptying the initializer part keeps exactly the same iteration, because the variable already holds the value it starts from. In addControlPoints I'll also rename the line parameter to index, since it is passed straight into VisControlPoint as the position the point refers to. The call sites pass it positionally, so they need no edit. The loop still adds one point per 100 pixels until max is no longer below y.

The same cleanup goes into neighbours. In FrameInfo, hack becomes oldDoc. In DocContainer, a local named URL shadows the class, so it becomes imageUrl; tmp becomes tileX, and botl becomes lastX, which is what it tracks. The scroll code's nukeScroll becomes scrollTarget. All of these are pure renames, so existing tests should pass unchanged. A useful check is a layout run with a minimum width larger than any line. It should confirm that getSize still reports at least that width, and that control points still appear every 100 pixels, the same as before.